Two problems with skin copies in the editor. First, comparing two skins ignores the second-layer right sleeve and right pants. Two skins that differ only there count as the same, so such an edit can be missed. Second, from the second call on, asking a skin for a copy hands out one shared object that each later call overwrites. A copy kept earlier, for example to detect changes, silently turns into the current state. Every face of every part should count in comparisons. Every copy should stay as it was when taken.

The comparison overload of returnA walks the parts pairwise with &=, so one mismatch does not stop the loop. Its comment claims 60 pairs. The list covers the left arm and leg second layers and the jacket. It never touches rLeg2Top through rLeg2Back or rArm2Top through rArm2Back. Those twelve faces are plain grids like the others, so the fix is to compare them with isSamePart in the same style, which brings the count to 72. The existing rule stays: only grids count, and bitmap, name, armType and height are still not compared.

The no-argument returnA is the bigger issue. On the first successful call it builds cachedSkin from the original skin. It then returns a freshly rebuilt defaultSkin instead. After that, the path past the first-call block assigns defaultSkin = cachedSkin and copies the current grids into it. From the second call on, every caller gets the same instance, and each call rewrites it. A result kept from call two changes when call three runs. Any "has it changed?" check built on returnA then compares the object with itself.

One option is to make every caller copy defensively, the way MECharacterView.copy does. That copy, though, is built from getBitmap(true, true, true, true), a differently layered image, so it is not a drop-in replacement. It also leaves the trap in place for the next caller. I would rather fix the source. On the later-call path I build a new SettingCharacter from getBitmap(false, false, false, false), named "Player", with getCl(), which matches how the first call builds defaultSkin. The existing copyPart block then fills that new object.

I keep cachedSkin because it still marks that the first call has happened and steers later calls past the first-call block. Its doc comment and defaultSkin's need rewording so they stop promising that defaultSkin becomes cachedSkin. The comment over the copy block should no longer say it overwrites cachedSkin. SettingCharacter2.getSkinCopy has the identical reuse pattern and needs the same treatment with its own constructor. The note on MECharacterView.copy, which warns that returnA hands out a shared object, should lose that claim.

On edge cases: the new construction sits inside the existing try. If building the bitmap or the object throws, control falls into the catch that already handles failed rebuilds, as it does now. The fill after it stays outside the try, as before. Each later call now allocates a bitmap and a full set of grids where it used to reuse one. That is acceptable for an editor action, and it is what callers assumed anyway.

A test should pin down both behaviours. For comparison, it should take a 64-pixel gray skin, set a single blue pixel at (45, 40) and at (5, 40), and assert that returnA reports the skin as different from the plain one. I take those positions to fall in the right sleeve and right pants layers. For copy independence, it should call returnA twice, keep the second result, change a hat pixel with setHatBottom, and assert that the kept copy no longer equals a fresh returnA. The same check is needed for getSkinCopy on SettingCharacter2. Calling twice before keeping matters, because the bug only shows from the second call on.